The time-slot form field keeps stale selection state. After a new slot list arrives from another screen, or after the field's value is replaced, slots that were picked earlier still count as selected. Also, when a user taps a chip past the maximum booking limit, a toast appears but the chip stays checked. Selection state should always match what the user sees and the current data.

In `setIntentData`, an incoming `TIME_SLOTS` extra clears `timeSlotItems` and replaces it with the new list. `selectedSlots` is left alone, so it can still hold slots from the old list. Those slots may no longer exist, and they still count toward `maxBookingAllowed`. The same goes for `updateValue`: it calls `mapData()` to rebuild the date and the stored slot ids from the new value, but `selectedSlotIds` is never emptied first, so ids from the previous value are probably kept or merged in. I'll clear `selectedSlots` when the list is replaced and clear `selectedSlotIds` before `mapData()` runs, so each rebuild starts empty.

In the chip check handler, the over-limit branch only shows the toast. Android has already toggled the chip by then, so it looks selected even though nothing was added. Setting `chip.isChecked = false` there fixes that. This unchecking probably fires the listener again with an unchecked state, and that needs a look so it doesn't remove or toast twice. Tests should cover three things: the selection count after new intent data, the ids after `updateValue`, and that an over-limit chip ends up unchecked.